Empty-hand extinguishing never advances. Players signal whether they are holding with an empty hand, but the per-player logic that should then act on that held state each server tick never runs. I want it driven automatically for every online player on the server, the way the other kit systems are.

EmptyHandExtinguishHandler keeps a HOLDING map keyed by player UUID. signal(ServerPlayer, boolean) updates it, and the logout handler clears the player's entry. It also has a tick(ServerPlayer) method, but no event subscriber calls it, so holding changes nothing over time. The class is already an event subscriber. The other kit systems (CommanderEvents for CommanderStateManager, UluruStateManager, ShepherdStateManager) are each driven by a PlayerTickEvent listener. So I'm adding the same kind of listener here instead of routing through some central ticker that would have to know about this handler.

I filter on Phase.END so it runs once per tick rather than twice. I also check instanceof ServerPlayer so client-side player ticks never touch the server-only map. I'm not throttling with a modulo like the kit syncs do, since holding logic probably needs every tick. A test should confirm tick runs exactly once per server tick for a holding player, and never for client players.